The flight calendar dialog's lowest-price lookup no longer builds against the current string helpers and the generic request DSL. The endpoints now return an immutable list of calendar prices. The dialog should build and type-check against these. Behaviour must not change: prices are fetched only when both airport codes are set and differ.

Today CalendarBaseDialog guards the request with StringUtils.isEqual and opens an untyped retrofit block. That block hands `this` to fetchFlightLowPrice, which takes a raw RetrofitDSL. The request DSL is generic over its payload now, so neither the block nor the parameter has a type the compiler accepts. The equality helper the dialog relies on is probably gone too. The string helpers expose equalsNullSafe instead. Both getRouteLowestPrice services now return BaseResp<List<CalendarInfoEntity>> rather than MutableList. So I fix the payload type as List<CalendarInfoEntity> in two places: explicitly on the retrofit call and on the dsl parameter. Leaving it to inference from the lambda would not pin it down, because the only use of the receiver is passing it along.

I also need the low-price request helper from the calendar view package to be importable here. How this file uses it still needs a look. Null handling in equalsNullSafe does not matter here, because both codes are checked non-empty first. A test should pin three cases. With an empty code, no request is made and onPriceLoaded is never called. With identical codes, the same holds. With two distinct codes, one request goes out and its list result reaches the dialog.